The header pager's smooth scrolling does not behave like the app's other horizontal lists: it glides slowly and always settles with the target page at the start. We want it to use the standard RecyclerView smooth scroll instead, so moving between header pages feels responsive and consistent.

Right now ScrollLayout overrides smoothScrollToPosition and builds its own LinearSmoothScroller. That scroller returns SNAP_TO_START for horizontal snapping and computes speed per pixel as 100f divided by densityDpi, so every programmatic scroll is deliberately slow and always aligns the page to the start. That custom behaviour is exactly what we no longer want. I could tune the speed constant or drop only the snap override, but any custom scroller still diverges from what LinearLayoutManager already does. The simplest fix is to remove the override entirely and leave ScrollLayout as a plain horizontal, non-reversed LinearLayoutManager. That also makes the LinearSmoothScroller, RecyclerView and DisplayMetrics imports unused, and the class comment should stop mentioning gentle sliding.

One edge case matters. With the default scroller, alignment follows the scroll direction rather than always snapping to the start. A target that is already partly visible may therefore settle at the end edge. If the header pages are full width, this probably makes no visible difference, but the callers still need a look. A test should check that smoothScrollToPosition still reaches the requested page in both directions.